BaseFragment, BadgeEvent, RedPointEvent and EventTracker are each imported from a different package in every file that uses them. This file is one of them, and the mismatch makes the code hard to follow and breaks the build wherever a path is wrong. Every file should import each of these classes from one agreed location.

This file pulls BaseFragment from app.core.main.modules.base, the two badge events from app.core.main.modules.notice.event, and EventTracker from app.core.main.stats. Sibling files reach the same classes through other prefixes, such as app.client.core, lib.shared.app and app.analytics. The agreed homes are com.sylefen.saas_reconfiguration.modules.base for BaseFragment, app.event for BadgeEvent and RedPointEvent, and app.util for EventTracker. I'm switching this file's imports to those locations, the same way the other files are being switched.

The adapters, BannerCarousel and the recommend classes stay where they are, because among this file's imports only these shared types have an agreed home. I need to check that the moved classes keep the same simple names and public API, so the fragment's subclassing, its EventBus subscriber methods and its tracking calls still compile unchanged. Any other file still using an old path has to move in the same pass. The test here is the build: the project has to compile, and badge and red-point events must still reach this fragment through EventBus.